The data leak check tutorial (the onboarding pager shown when the bundle action is "TUTOR") is wired through helpers that are hard to follow. The pager is reached as `recyclerView`, the dots are attached with `a_2(0).d(...)`, and the page callback is registered with `recyclerView.a(...)`. The backdrop and indicator are also copied into activity fields through `ViewUtils.wrap`, and the slide model's `image`/`subtitle` names do not match what the adapter shows. The screen should keep the same four slides, fade transition, dots and tap handling, but use the pager and indicator directly under names that say what they are, so the screen can be maintained safely.

Right now `onCreate` copies `binding.backgroundImage` and `binding.dotsIndicator` through `ViewUtils.wrap` into the activity fields `backImageView` and `dotsIndicator`. It then works inside `binding.apply`: it sets an `ObDataLeakPagerAdapter` and a `FadePageTransformer(0)` on something called `recyclerView`, attaches the indicator with `a_2(0).d(dotsIndicator, recyclerView)`, and registers `PageChangeCallback(this, 6)` through `recyclerView.a(...)`. The call to `setPageTransformer` shows this is really a ViewPager2, so the field name is misleading. The `a_2`/`a` calls are unclear about what they do. The wrapping step adds indirection for no visible benefit.

I'll refer to the pager as `viewPager`. I'll use the indicator's own `setViewPager2(viewPager)` and the standard `registerOnPageChangeCallback`. I'll drop the `ViewUtils.wrap` assignments along with the `sa.a_2` and `views.ViewUtils` imports. Inside `binding.apply`, `dotsIndicator` then resolves to the binding's view. I could keep the wrapped activity fields and only rename the calls, but that would leave two handles on the same views. I still need to check whether `backImageView` or the activity-level `dotsIndicator` is declared or read anywhere else, and remove them if nothing uses them. The binding class also has to expose `viewPager` instead of `recyclerView`, so the layout and `OnboardingBinding` need a matching look.

The callback needs care. The page-change callback for this screen extends `ViewPager2.OnPageChangeCallback`, which suits the standard registration. Its `onPageSelected` reads `activity.listTutorial` and `activity.binding`, so both must be reachable from outside the activity. It hides `backgroundImage` when `position >= listTutorial.size - 1`. With four slides that means index 3. I also have to confirm which `PageChangeCallback` this file resolves to, because there is another class with the same simple name for the photo and video previews. Kind 6 only makes sense for the tutorial one.

The slide data keeps its four entries with indices 0 to 3, the same drawables and the same title/subtitle strings. Only the named arguments change to `resBackground` and `content`. The `ObDataLeakCheck` constructor and the adapter that binds it must use those names too. A test should check these things:
- The pager gets the adapter with four items.
- The indicator shows four dots and follows swipes.
- `backgroundImage` is visible on pages 0 to 2 and invisible on page 3, and visible again after swiping back.
- Tapping it still goes to `TutorialClickListener` with kind 1.
- Each slide shows the expected drawable, title and content strings.